The video pager adapter has needless noise that makes it harder to read. The inflated item view is cast to a container type it never needs, a null media controller is cast to its own type, and a layout-params type is written with its full package name. I want this tidied into plain, idiomatic code without any change to how videos load, play or get sized.

In onCreateViewHolder the adapter casts the inflated play_video_viewpager_item layout to ViewGroup before passing it to the VideoViewHolder constructor. The holder probably only needs a View, as RecyclerView.ViewHolder does, so I will keep the inflate result as a View and drop the cast. That also removes a ClassCastException risk if the layout's root ever stops being a container. I still need to confirm that VideoViewHolder's constructor takes a View and not a ViewGroup, and that View is imported in this file. In onBindViewHolder the call setMediaController((MediaController) null) casts a null to its own type. VideoView probably has only one setMediaController overload, so a bare null resolves the same way. Likewise, the proportion-fitting code inside the OnPreparedListener names android.view.ViewGroup.LayoutParams in full, while ViewGroup is already imported because it is the parent parameter type, so ViewGroup.LayoutParams means the same class.

I am not changing any behaviour. The controller is still built, anchored and detached, and the width and height math is untouched. A test can't tell the two versions apart. The real check is that the file compiles and that a quick run of the pager still inflates, plays and letterboxes videos as before.